APM UI traces can't be cached yet. Today the stored UI trace record has nowhere to keep a trace's details: name, screen title, battery and power-save state, orientation, start time and duration, refresh rate, activity and module name, whether it is user-defined, its UI hangs, and its creation times. The session metadata also can't track how many UI traces were dropped for a session. UI traces need to be persisted with all of these details so they can be reported and trimmed to the per-session and store limits.

DatabaseManager holds an ordered list of SQL statements that starts with CREATE TABLE statements such as surveys_table and session_table. The new UI trace cache handler writes and reads columns that the existing schema probably lacks: name, screen_title, battery_level, power_save_mode, orientation, start_timestamp, duration, refresh_rate, activity_name, module_name, user_defined, ui_hangs, pre_created_time and created_time on apm_ui_traces. The session meta data handler also reads and increments ui_traces_dropped_count on apm_session_meta_data. The handler orders and trims by start_timestamp, so that column has to exist or those queries fail. They would fail inside its catch-all, which logs the error, reports it as a non-fatal and returns a default, so the breakage would not surface as a crash.

I'm appending ALTER TABLE ... ADD COLUMN statements to the end of the list rather than rewriting the original CREATE statements. Databases already on devices have to pick up the columns too, and order matters if the list is replayed by index. I still need to check how this list is applied and versioned. The dropped count gets DEFAULT 0 because the handler adds to it with it + count, and a NULL there would break that arithmetic. The other new columns stay nullable. A test should drive an activity through resume and pause, then assert that the cached row carries name, activity_name, module_name, orientation, refresh_rate, a positive duration, and created_time no earlier than pre_created_time.